The call record screen's all-calls tab shows every call at first, but after the system recreates the screen (for example on rotation or after process restore) it only shows missed calls. Users who return to the app on that tab then see an incomplete call history without any hint as to why. The tab should keep asking the server for every call, however many times the screen is recreated, and a test should prove this.

IMCallRecordFragment keeps its mode in the field excludeUnanswered, and the only place that sets it is the one-argument constructor. The class comment already admits the problem: the framework recreates fragments through the no-arg constructor, so after recreation the field is back to false. The call record screen builds the all-calls tab with true. On a fresh start its request to the call list endpoint has no callAnswerTime. After recreation the field falls back to false, and the request probably then carries the callAnswerTime filter, which narrows the list to missed calls.

The least invasive fix is to also write the flag into the fragment arguments from that constructor. The framework saves and restores arguments on its own, so initParams, which is empty today, can read excludeUnanswered back from them. I prefer this to saving the flag in onSaveInstanceState: arguments are also there on the first creation, so there is one path, not two. I keep the constructor signature so the call record screen needs no change. If getArguments() returns null, for example when a fragment is built without the constructor, the field keeps its default. I still need to check that BaseFragment calls initParams before the first load is fired. Otherwise the restored value would come too late for the first request.

The test signs in, points the base URL at a local HTTP server that records each request to /cti/cpi, and adds the fragment built with true to a Robolectric FragmentActivity. It asserts that the first request names call_internal and has no callAnswerTime. It then recreates the activity, waits for a second request, and asserts that this one also has no callAnswerTime. The base URL is restored and the server stopped afterwards.